Connectivity checks across the app call `NetworkUtils2.isConnected` from the `network` package. The name is awkward and suggests a duplicate or temporary helper. Every caller should use a single, plainly named `NetworkUtils` instead, so the code reads consistently. Behaviour must stay the same.

Each caller, including the wrong-questions list activity, imports `network.NetworkUtils2` and calls `isConnected` with a context before it shows the error group or a toast. In this activity the check runs once at start, and the first page request goes out either way. The "2" suffix gives a reader nothing to go on and implies there is a twin class. What I want is one name, `NetworkUtils`. That means renaming the class, or pointing callers at it, and then updating every import and call site in one pass. Leaving some callers on the old name would split usage again.

The semantics must not change. The same context gets passed and the same negation applies, so offline and online branches behave exactly as before. Other callers still need a look, in Kotlin and in Java (such as `LocationHelper`), and any reflection or ProGuard rules that mention the old name need checking too. A build that compiles with the old name gone shows no import or call site was missed. A quick offline check that the error view still appears is worth doing.